The `@BindView` fields in PatternViewV3 carry no view id. That also holds for many dialogs, fragments, shop views and view holders. Without an id, ButterKnife cannot tell which layout view each field refers to, so the fields do not bind. Every annotated field should name the layout id it binds to, so binding works again.

Right now every field in PatternViewV3, from root and priceRoot down to patternPriceContainer and patternPriceText, is marked with a bare `@BindView`. ButterKnife's annotation needs an id value, so these fields cannot bind to anything. The build probably fails, or the fields stay null. The fix is to give each annotation the matching `R.id` constant. For PatternViewV3 the field names line up with the ids: `R.id.root`, `R.id.priceRoot`, `R.id.patternPrice`, `R.id.row1`, `R.id.row2` and the others.

I am choosing explicit ids over swapping to manual findViewById because the classes already rely on ButterKnife binding, and restoring the ids keeps their structure. The same gap exists in other classes. There the id does not always match the field name. DialogPrivacyPolicy's `text` is `R.id.privacyText`, and the `icon` field in EventCompletedDialog and StoryCompletedDialog is `R.id.eventBadge`, so I should check each id against its layout. A test should inflate PatternViewV3 and check that every bound field is non-null.